The sign-status test for the contract service utilities runs as a loop over a step index. A switch picks the operation, and parallel arrays hold the expected status and whether a date is expected. It is hard to read. A failure only says "step N". The order of steps does not follow the usual signing flow: upload comes after both parties have signed. I want the test to read as the real sequence (confirm, upload, party A, party B, revoke), with each step's expected status and date next to the call.

Right now signStatusSteps saves one "scc_purchase" bill and loops five times. Each pass reloads fresh objects through loaded(bill) and dispatches through a switch to conmSignconfirm, conmSignPartA, conmSignPartB, conmSignUpload or conmSignRevoke. It saves with TestData.save and then checks signstatus against one array and signdate against now-or-null from a boolean array. The expectations sit far from the calls that produce them. The index-based messages tell a reader little, and adding or reordering a step means editing three places in step.

I'll write the steps straight through and add a small private helper that saves the bill and asserts both signstatus and signdate from the store. Each call then sits beside one line that names its expected pair. I'm also putting the steps in workflow order: confirm gives "B" dated, upload gives "E" with no date, party A gives "E" dated, party B gives "D" dated, and revoke clears both. That covers the same five operations but pins down the transitions a real contract goes through, including that upload leaves the date empty and the party-A signature then fills it in.

One difference: I load the objects once and keep mutating and saving the same in-memory objs[0] instead of reloading each step. That also checks that repeated saves of one object carry each new status through. I check the persisted values through load(bill) so the assertions reflect the store and not the in-memory object. The helper calls load twice, which is fine for a test. The per-step message strings go away, because the assertion line itself now identifies the step.